On the create-account username screen, Continue stays enabled after the reCAPTCHA is reset or expires. The state still reports the captcha as verified while the token is already empty, so a user can press Continue and send a registration with no token. A reset should fully undo a completed captcha: no token, not verified, marked expired, and Continue disabled until a new token arrives. The presenter also needs to follow the renamed fields in the register model and view state, so the token reaches the backend under its expected name.

Today the reducer in CreateAccountUsernamePresenter handles CreateAccountRecaptchaResetViewState by blanking recaptchaToken, setting isRecaptchaReset and clearing the token in registerModel. It leaves isContinueEnabled and isRecaptchaVerified untouched. If the user had a valid username and a token, both flags are still true after the widget resets, so the button stays live while the token is "". The enabling rule for Continue lives in two places: the username-validated branch checks error == null plus a non-empty token, and the token branch checks a non-empty token plus isInputValid. The reset branch is the only path that changes the token without recomputing that flag, and that is the bug.

The fix is to have the reset branch set the flags explicitly instead of relying on a later event to recompute them. It marks the state expired, sets captcha to false and isCaptchaComplete to false, alongside the empty token. I considered sending a synthetic empty token through the CreateAccountRecaptchaViewState branch, since that branch already derives the flags from the token. But that branch also sets expired back to false, which is the opposite of what a reset means. Setting the values directly keeps the reset visible to the view.

Most of the rest is a rename, because the full view state and the register model now use different field names. isContinueEnabled becomes isCaptchaComplete, usernameError becomes errorMessage, isRecaptchaVerified becomes captcha, isRecaptchaReset becomes expired, and recaptchaToken on the register model becomes g_recaptcha_response. The register call inside the continue stream has to pass the token under that new name. The navigation branch no longer touches isNavigationEnabled and only sets isInputValid, so that field probably no longer exists on the state. The view bindings that read these fields need the same renames, and they still need a look. The LoginPresenter reducer moves to the same isInputValid and isLoading naming in parallel.

I also add a small private generic helper on the view-state Observable. After each state of a given type, it emits one extra state built from that one, for example a cleared error right after an error, so that re-rendering does not show the same error again. Where it gets applied in bindIntents still needs checking, so that the error stream actually uses it.

Tests should pin down both orders of events. A valid username followed by a token enables Continue, and so does a token followed by a valid username. A reset after either order leaves isCaptchaComplete and captcha false, expired true, an empty recaptchaToken, and an empty g_recaptcha_response in registerModel. Validating the username again after a reset must not re-enable Continue. A fresh token after a reset must clear expired and enable Continue again. Finally, the register request should carry the current token as g_recaptcha_response.